The web view class that handles external links and camera permission results hardcodes Android values as literals: intent action and category strings, the camera permission name, the grant result as 0, and the camera permission request code as 1003. The same 1003 also appears in the X5 web view activity's permission callback. These magic values are hard to read and can drift apart from the code that issues the request. The wanted outcome is the same runtime behaviour, with every one of these values referenced by a named symbol.

Today, when the web view meets a non-http scheme, it builds a view intent from the string "android.intent.action.VIEW". openInBrowser uses that same string and adds "android.intent.category.BROWSABLE" by hand. handlePermissionResult matches requestCode against 1003, compares each permission name with "android.permission.CAMERA", and checks grantResults[i] == 0. If both hold, it calls ImagePicker.getInstance().openCamera. None of this is wrong now. But a reader has to know that 0 means granted and that 1003 is the picker's camera request. Nothing ties that 1003 to the code that actually makes the request.

The framework already names these values: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. I'll use them and import Manifest and PackageManager. The activity's permission callback already uses Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, so the two classes will read the same way. For the request code I'll have ImagePicker own it as REQUEST_CAMERA_PERMISSION. ImagePicker opens the camera, so it is probably also the one that asks for the permission. That suggests the place that calls requestPermissions should use the constant too, and I still need to check that. I'd rather not add a local constant in each class, because that would leave the web view, the activity and the picker each with its own copy.

The values must stay exactly the same. REQUEST_CAMERA_PERMISSION has to equal 1003, or results from requests already in flight won't match. The activity's onRequestPermissionsResult switches to the same constant. A test should check that a grant result for the camera permission under that request code still opens the camera, that a denial does not, and that external links still resolve and start the activity as they did before.